Toast calls across the app pass a bare 0 as the duration, for example when showing errors in GroupChatActivity or the "sdk not initialized" notice. The magic number hides the intent and triggers lint warnings. Each call should name the short duration explicitly, with no change in behaviour.

In GroupChatActivity, three spots call Toast.makeText with a literal 0 as the duration. They are the handler branch for msg.what 0, which shows the error string. They are the else branch of the send path, which shows "亲！sdk暂未初始化". They are the runnable that shows errMsg. Android's duration parameter expects the LENGTH_SHORT or LENGTH_LONG constants. LENGTH_SHORT is 0, so the literal works, but it reads as arbitrary and lint flags it. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent explicit.

The same literal appears elsewhere, in GroupChatHandler, ForgetPwdPCHandler, LoginTelHandler and probably more. I'll sweep every makeText(..., 0) call rather than only this file, so the lint warning clears everywhere. I'll check that no call meant LENGTH_LONG, which is 1, before replacing it. A test only needs to confirm these toasts still appear with short duration. In practice a lint pass showing the warning gone is enough.